The app-start test drives the launch, prints the on-screen texts and saves a screenshot as target/start.png, but it never fails. If startup stalls on a splash, permission or login screen, the run still passes. The test should fail unless the launch ends on the main screen, Act_Platform.

Right now AppStart follows the real launch chain. It grants the permissions the app asks for, answers bound services with their binders and starts each activity in turn. At the end it prints the texts and writes the PNG. Nothing checks where the chain stopped, so a regression that leaves the user on an earlier screen only shows up if someone reads the output or looks at the image. I want a single assertion after the screenshot is saved: the final activity's class must equal Act_Platform. Checking the exact class is better than only checking that the activity is not null, because a stall still leaves a live activity. Putting the check after the save means the screenshot and printed texts still come out when it fails, which helps with diagnosis.

This needs imports for Act_Platform and for the static assertEquals. The class Javadoc also needs a line saying the test now fails unless the start reaches Act_Platform.